The activity classes expose their shared static settings through accessors with arbitrary numeric suffixes: getUserType6, getSuccessKey10, getSuccessMsgKey6 on ConfirmTransferAirtime, and similar names on the other confirm and transfer screens. The backing fields carry the same kind of suffixes. These names say nothing about what they are, vary from class to class for the same concept, and make the async tasks hard to read and maintain. Each accessor should have a plain, consistent name that reflects what it returns.

The airtime transfer task reads three values from ConfirmTransferAirtime. The user type decides between mobileTransfer for "Individual" users and agentMobileTransfer for everyone else. The success key gates parsing of the result. The success message key supplies the text passed to TransactionDialog. Right now these are reached through getUserType6, getSuccessKey10 and getSuccessMsgKey6, and the fields behind them are userType8, successKey8, successMsgKey6 and mail2. The digits don't always match between getter and field and mean nothing. The same pattern shows up in ConfirmSchedule, ConfirmMTransfer, ConfirmFundsTransfer and FundsTransfer.

I'll rename everything to getUserType, getSuccessKey and getSuccessMsgKey. Where they apply, I'll also use getBalanceKey and getErrorKey. The fields become userType, successKey, successMsgKey and userMail, and phoneView6 becomes phoneNumberView. I'm keeping per-class accessors rather than pulling the keys into one shared constants holder. That keeps the change a pure rename: the string values such as "success" and "success_msg" stay the same, and each class keeps its own static state. Every caller across the task classes has to be updated together, or the build fails. That includes any other reference to phoneView6 or the mail getter, and those still need a look. Behaviour should not change. A test should check that an "Individual" user still routes to mobileTransfer, that a success value of 1 still opens TransactionDialog with the server's "success_msg" text and the "prevT" extra, and that a reply missing the success key still ends up in the catch.